The Q&A thread screen no longer builds against the rest of the app. It imports its view binding, settings holder, intent helper and playlist storage from packages that don't exist in the project. The share action's dynamic-link builder never sets a link domain, so sharing a question can't produce a short link. The screen should build against the app's real binding, settings and lesson-store APIs. Sharing should yield a working short link. A thread item returned from the replies screen should still be read back and merged into the list.

Right now `QandAThreadActivity` imports `CommentBinding`, `AppSettingsHolder`, `IntentExtras` and `PlaylistDataManager` from bare top-level packages (`databinding`, `settings`, `intents`, `storage`) that don't match the app's package layout. Nothing resolves. The generated binding lives under the app's own `databinding` package, and the settings holder probably sits under `app.settings`. Playlist listener bookkeeping now belongs to `app.learning.LessonStore`, which other screens such as the playlist screen already load lessons through. I'll point the imports at those real locations rather than adding shim packages that would only keep the wrong names alive.

Two call sites depend on the helpers that go away. In `onActivityResult`, the result-code-69 branch reads the thread item with `IntentExtras.getExtra`. The androidx `IntentCompat.getParcelableExtra` does the same typed lookup across API levels, and the replies screen already uses it, so both ends of the round trip read the extra the same way. The `!!` on `data` and on the extra stays, so a missing intent or missing "qa_thread_item" still throws, as the comment says. The loop still replaces only the first row whose id matches and otherwise resubmits the list unchanged. In `onDestroy`, the dialog has to be removed from `LessonStore.playlistListeners` instead of `PlaylistDataManager.listeners`, or the destroyed activity stays reachable through the dialog.

In the share path, the `shortLinkAsync` block calls an unexplained `a()` where the link domain belongs. Without a `domainUriPrefix`, Firebase has no domain to mint the short link under. I'll set the project's link domain there and keep the Android and iOS parameter blocks as they are.

A few smaller points. The `QandAThreadAdapter` constructor call uses named arguments `liked` and `threadActionListener`, and those probably don't match the adapter's parameter names. Passing them positionally (prefs, asker id, true, this) matches the replies screen's call, which passes false in the third slot. `binding` and `exitFullscreen` drop `private`. Helper listener classes that take the activity, like the retry and player-visibility listeners the replies screen uses, probably need to reach them from outside. I still need to check which helpers in `app.qanda.ui` touch them. I also need to check that `LessonStore.playlistListeners` is a mutable collection with a `remove` that accepts the dialog type.

For tests, I want a result-69 round trip. The replies screen should send back a parcelled item whose id matches an existing row, and only that first row should change. A non-matching id should leave the list untouched. Destroying the activity should leave the dialog out of `LessonStore.playlistListeners` and null its `activity`. The share builder should carry a non-empty domain prefix alongside the question link.